The chat checkout screen takes its channel list from a `Conversation`. In this variant (kind 2) the rows actually come from an organization's view of its channels, not from a conversation. The `Conversation` type is also being reused for peer records elsewhere. The screen should be built from the org-level channel holder, so each type means one thing, the constructor reads correctly, and the channel rows keep rendering as they do now.

Today the kind-2 constructor of ChatCheckoutScreen takes a `Conversation` beside the `Organization`, `Directory` and organization `LinkedHashMap`, and stores it in the holder slot. In the composable body for that variant, the holder is cast back to `Conversation` only to read `channels`, which feed the channel rows. The conversation type is taking on peer meaning elsewhere: the ack handling in ChatTask2 probably moves to `Peer` with the same `copy$default` shape. That leaves a `Conversation` whose only use here is carrying an org's channel list, which is confusing. The cleanest fix is to type the parameter as `OrgView` and cast to `OrgView` where `channels` is read. I am not adding a second field or converting at call sites; the holder slot stays untyped, so only the declared type and the cast move.

The cast and the constructor must agree. Otherwise the kind-2 branch throws a ClassCastException at composition. Callers that build this screen need to pass an `OrgView`, and I should still check them. I also need to confirm that `OrgView.channels` is a `List` with the same element type the row rendering expects. A test should build the screen with an `OrgView` carrying a few channels, compose the kind-2 branch, and check that those rows appear in order.